Applying a batch of operations through the items provider runs everything inside one held-open transaction, while each operation already announces its change as it goes. Observers can be told about rows that are not yet committed, or that a later failure rolls back. Batches should behave like the same calls made one by one.

Right now applyBatch in WelreTorProvider opens a transaction on the writable database, hands the operations to super.applyBatch, and only commits once every one has run. Each operation still goes through our own insert, update and delete, and update, for one, calls notifyChange straight after writing. So inside a batch, notifications go out before the commit. If a later operation throws, endTransaction rolls back rows that listeners were already told about. A listener that re-queries on another thread also probably has to wait for the transaction to finish.

I could try to hold back notifications until the commit, but that means tracking state across the single-row methods for a speed and atomicity gain that nothing here clearly needs. The simpler fix is to drop the override so the base ContentProvider.applyBatch runs each operation on its own, with its own write and notification. After that, ContentProviderOperation, ContentProviderResult, OperationApplicationException and ArrayList are no longer used, so their imports go. This gives up all-or-nothing batches. I still need to check whether any caller relies on a failed batch rolling back. A test should show that when a later operation fails, the earlier ones stay written, and that a row is already readable when its notification arrives.